GangListAdapter no longer builds now that its helpers are Java classes. Kotlin can no longer reach the shared gang diff callback or the loading-row factory with the short Kotlin-style calls. The gang list, with its paging and retry row, needs to compile and behave as before.

Right now GangListAdapter calls CommonDiffUtils.getGangDiffCallback() for its PagedListAdapter diff callback, and LoadingVewHolder.create(parent, retryCallback) for the item_progress row. Both are written as if they were Kotlin object or companion members. LoadingVewHolder is now a Java class with a public static Companion field and a static nested Companion class whose create is static and takes Function0<Unit>. Kotlin does not treat that as a companion object, so the bare LoadingVewHolder.create does not resolve. CommonDiffUtils is probably a Java singleton exposing an INSTANCE field, so getGangDiffCallback has to be reached through that field.

I'll qualify the two calls explicitly as CommonDiffUtils.INSTANCE.getGangDiffCallback() and LoadingVewHolder.Companion.create(parent, retryCallback). I'm not adding Kotlin-friendly shims to the Java classes, because sibling Java adapters already use this Companion style. The Kotlin lambda retryCallback still converts to Function0<Unit>. A test should check that the adapter builds, that the diff callback is wired, and that tapping retry on the progress row invokes the callback.